The same twelve English month-name array is declared in several places, including AdaptiveTestDetailsAdapter and the TestResultIndo screen. Each copy has to be kept in step by hand. Remove the duplicate here and reuse an existing shared definition, keeping the "dd Month yyyy" test-date display the same.

AdaptiveTestDetailsAdapter declares its own public static monthsFULLName array, January through December. It uses the array only in onBindViewHolder. There it splits the test date on a space, splits the first part on "-", parses the month and shows day, full month name and year. McqLevelThreeTestDetailsAdapter probably already exposes an identical public static monthsFULLName, so this copy adds nothing. I'll delete the field and index McqLevelThreeTestDetailsAdapter.monthsFULLName[month - 1] instead. That array's contents and order still need a check to confirm they match the copy being removed.

Making a new shared utility class would also work, but pointing at an array that already exists is the smaller step. TestResultIndo is getting the same treatment, pointing at ChapterTestDetailAdapter's copy. Edge cases stay as they are: a malformed date or a month outside 1–12 still throws and is caught by the existing try/catch, which leaves the text unset. A test should check that an input like "2023-05-07 10:00" still shows "07 May 2023".